Several dialog and result-handling spots in the vendor image screen use bare integer literals where Android provides named constants. These are the window feature request, the transparent background resource, the layout width and height, and the activity result check. Someone reading this code has to know by heart that 1 means no title, that 17170445 is the transparent color, and that -1 and -2 are match-parent and wrap-content. The same habit appears across other screens' dialogs. Replace these magic numbers with the platform's named values so the code reads plainly. Behaviour must stay exactly the same.

In this activity, onActivityResult checks resultCode == -1 before handling the picked image. Two dialog builders use raw numbers. confirmdialog and shemerProgress both call requestWindowFeature(1) and setBackgroundDrawableResource(17170445), and both size the window with setLayout. confirmdialog uses -2, -2 and the progress dialog uses -1, -2. Every one of these values has a framework name. -1 as a result code is Activity.RESULT_OK. Feature 1 is Window.FEATURE_NO_TITLE. The resource id is android.R.color.transparent. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The problem is that a reader cannot tell intent from the numbers. Some sibling screens even carry comments whose only job is to explain what "1" or "-1" means.

I want to swap in the named constants and nothing more. I could add comments next to the literals, as some other files did, but that keeps the magic numbers and adds text that can drift. Using the constants makes such comments unnecessary, so in the sibling screens I'll drop those explanatory comments along with the literals. For the background, android.R.color.transparent is a public framework resource, so referring to it by name is more robust than hardcoding its id. RESULT_OK is inherited from Activity, so the activity needs no import for it. Window and ViewGroup are not yet imported in this file, so I add android.view.Window and android.view.ViewGroup.

None of these substitutions changes a value. The constants compile to the same numbers, so the edge cases reduce to making sure I pick the right constant for each position. The progress dialog must stay MATCH_PARENT by WRAP_CONTENT and the confirm dialog WRAP_CONTENT in both directions. I'm not touching the order of show() and setLayout, the repeated setCancelable(false) calls, or the stream handling after an image is picked. The same cleanup applies to other screens' confirm and shimmer-progress dialogs, such as VendorQRCode, VerifyCustomerScreen, CheckoutActivity and SettlementScreen, each of which needs the Window import where it is missing. Other files likely need a look for the same patterns.

There is little logic to test. The meaningful check is that the project compiles and the dialogs look unchanged: untitled, with a transparent background, and sized as before. An instrumentation test could assert the window's layout params after showing each dialog and confirm that a RESULT_OK image pick still reaches the upload path.